Card sales made in the afternoon or evening report the wrong transaction time. The time sent with a sale, both in the request's TTXNTM field and in the chip data's 9F21 tag, comes out on the 12-hour clock, so a sale at 15:30 is sent as 03:30. The backend then records a time of day that is off by twelve hours. This should hold for every reader kind. Afternoon sales should carry the 24-hour time in both places, and a test should guard this for every kind.

The IC card thread builds the time it passes to getIcCard55Data with the pattern "hhmmss". That is the 12-hour hour field, so any time from 13:00 on loses twelve hours. The 9F21 terminal-time tag inside ICDAT therefore carries the wrong hour, and TTXNTM probably does too wherever it is formatted the same way. The fix is the "HH" hour field, and I need to apply it in every task that formats the sale time. Not all of those are the IC thread, so I still need to find and check each per-kind task that builds TTXNTM or 9F21. I will not patch the values afterwards or add twelve hours, because "HH" is the correct pattern.

To test this without relying on the time of day when the test runs, I will swap the default TimeZone for a SimpleTimeZone. Its offset makes the current local time roughly half past three in the afternoon: 55800000 ms is 15:30, minus how far the current moment is into the UTC day. The real default zone must come back in a finally block. The test loops over every Kind, resets the reader each time, and runs the existing sale flow. It then checks that TTXNTM starts with "15". For chip kinds only, it also checks that ICDAT contains "9F210315", which is tag 9F21, length 3, hour 15.

To read those fields, sale() needs to keep the map it passes to the signature screen, taken from the intent's "map" serializable extra, in a field the test can read. One edge case is a sale that crosses a minute boundary during the run. That is harmless, because only the hour is asserted and there is a half-hour margin either side.